The field and method names around players and game settings are misleading. The code calls a player's seat "sizeIndex" and its board side "sizeLimit", and a marble count is called "moveCount". The flag for a replaced player is "lastMove". Game fields named "maxPlayers", "level" and "autosave" actually hold base rows, rule flags and a pace setting. Lookups called "findPlayerBySlot" and "indexOfSide" match on a side and on a seat respectively, which their names don't say. Every rule check and save routine is hard to read as a result. The names should say what the values mean, and behaviour, save data and rules must stay exactly as they are.

Right now Game copies three settings into fields whose names don't fit. maxPlayers is set to the smaller of settings.baseRows and the value of playerSideCount for the board size, and it then indexes MARBLE_COUNTS. So it is a base-row count, not a player limit. level comes from settings.animType and is used as a bit mask: the target-fill check tests bit 2 to let any marble count before a move. autosave comes from settings.penalty. On the GameState side, sizeIndex is the seat given at construction. sizeLimit is relativeSide(sizeIndex), which makes it the board side. lastMove holds the kind of the state the player was copied from, or -1. The pending move is set through setHighlight and cleared through clearHighlight.

These names probably came from fields being reused over time. They now actively mislead. In the finish check, "cid != player.sizeLimit" reads like a bounds test, but it compares an occupant's side. "player.lastMove < 0" reads like "no move yet", but it means "not a replaced player". Anyone changing rules or saves has to decode these names each time, so I'm renaming throughout. The new names are baseRows, flags and fastPace in Game. GameState gets seat, side, marbleCount and replacedKind, with setPending and clearPending for the pending move. The lookups become getPlayerBySide and indexOfSeat, and playerSideCount becomes maxBaseRows, since it returns the smaller of ringOf(boardSize)+1 and 5. I'm also renaming GameState.validIndices to playerTypes. I considered leaving deprecated aliases, but the fields are plain public ints. Aliases would split state between two names, so a straight rename is cleaner.

The rename has to reach every user. BeamSearcher reads game.maxPlayers into its own baseRows, uses sizeLimit in scoreAt, uses moveCount to size its arrays, and calls clearHighlight and setHighlight. SettingsStore clamps rows with playerSideCount. SaveManager writes sizeIndex and lastMove, looks players up with indexOfSide, and checks lastMove before replacing a player with AI. Inside Game, the redo and decode paths call setHighlight. The link and unlink paths call findPlayerBySlot, and setup and restore pass sizeLimit to distances.setCells. The remaining files still need a search for the old identifiers, and reflection or string-based access is probably worth checking too.

One edge case is the indexOfSide/indexOfSeat naming. The old method is named for sides, but it compares sizeIndex, which is the seat. Its parameter is still called side, so I might rename that too. The value SaveManager passes in is the seat byte written earlier, so indexOfSeat is the correct reading. findPlayerBySlot does the opposite: it matches sizeLimit, the side, so getPlayerBySide fits. I must not swap which field each one compares. Saved data doesn't change either: the bytes written are still the seat and the replaced kind, in the same order, so old saves load as before.

The logic must stay exactly the same. The any-marble condition still tests bit value 2 of the flags value and still turns off once a move is made. The finished check still raises phase to at least 1 only for players that were not replaced. The baseRows computation keeps the same min and the same index offset of 3. I'll update the comment about bit 2 so it names flags.

For tests, I'd pin down a few things. Save a game with a replaced player and reload it, checking that the AI replacement happens only when the stored kind is non-negative and the current player was not already replaced. Check that marblesPerPlayer matches MARBLE_COUNTS for each clamped row count across board sizes. Check the finish detection with and without bit 2 set. Check that BeamSearcher still finds an opposite seat through getPlayerBySide, or gets -1 when that side is empty.